Several names in the app say something other than what they hold, which makes the ad and startup code hard to follow. The ad settings hold the interstitial ad unit id under an "intermediary" name, even though every caller uses it to load and show interstitial ads. Elsewhere, the app object keeps the anonymous token in a field called `languageCode` and the user's saved option selections in a field called `appKey`. Each should be named after what it holds. Ids and selections that users have already stored must still be read after the update.

AdsSettings keeps four ad unit ids with private setters. The one used for interstitials is called `intermediaryAdUnitId`. It starts as the test interstitial id. loadSettings reads it from the "ADMOB_AD_UNIT_ID_INTERMEDIARY" preference, and it is cleared along with the banner and native ids when `ads` is "disable_admob". saveSettings writes it from a parameter named `ads_intermediary`. Every reader passes it to AdHelper's interstitial methods: BaseActivity.onResume, HomeActivity.startPalmCapture and PalmScaningAndPredictActivity.onCaptureClick. So the name is wrong, not the behaviour.

I'm renaming the property to `interstitialAdUnitId` and the saveSettings parameter to `ads_interstitial`. I'm keeping the preference key string "ADMOB_AD_UNIT_ID_INTERMEDIARY" exactly as it is. Renaming the key as well would look tidier, but installs that already stored an id under the old key would then read back an empty string until the config was saved again. That would need a migration step, and it isn't worth it for a cosmetic change. The disable_admob branch keeps clearing the same three ids and leaves openAppAdUnitId alone. Callers of saveSettings that pass arguments by name will break on the parameter rename, so I still need to check each call site.

The same cleanup applies to LichVanNienApp. `languageCode` is set only from the "ano_token" preference or from the token response in HomeActivity, so it becomes `anoToken`. `appKey` is the "|"-joined selection string that OptionView loads from "user_selected" and edits in addSelection and removeSelection, so it becomes `userSelected`, and the OptionView doc comment changes with it. In PredictItemView.bindLabel, the `txt1` and `txt2` locals get names that match their view ids. The `isUpper` flag is passed straight to setTranslatedText, so it is renamed to match. These renames stay mechanical and leave what each field holds unchanged.

The tests must follow the new names. AdsTest should still check that the interstitial id loads from preferences and is emptied under disable_admob while the open-app id survives. PalmTestTest should still see the default test interstitial id after the ad config arrives. StartTest should compare the stored "ano_token" against `anoToken`.